PicturePxView has small code-quality problems that linters flag. A local Bitmap is declared on one line and assigned on the next. The run loop calls the static Thread.interrupted() through an instance. The code should be tidied without changing how the view loads its image or stops its thread.

In the constructor, `image` is declared final and assigned from BitmapFactory.decodeResource in a separate statement. Folding the two into one initialized declaration reads better and loses nothing. In run(), the loop checks `Thread.currentThread().interrupted()`. interrupted() is static, so calling it through an instance is misleading: it looks like a query on that object. In fact it always tests and clears the current thread's interrupt flag. Calling `Thread.interrupted()` directly means exactly the same thing, so the loop still breaks on an interrupt before or during the sleep, as its comment says.

I am not switching to isInterrupted(). That would stop clearing the flag, which is a behavior change rather than cleanup. The same kind of tidying applies in the related activity classes: redundant temporaries, split declarations, and an unused AlertDialog local. No test should see a difference. At most, a check can confirm that interrupting the thread still ends run().